The ActionFactory helpers used in the game panes have long, uneven names like showEntities, hideEntities and disableEntity. We want shorter, uniform names so that call sites read alike across every pane. Each call should keep the same behaviour under its new name.

In WordgameArrowPane, the intro sequence queues the voice instruction audio. It then shows the "create_bow" entity through ActionFactory.showEntities and plays that entity's "in" spine animation. The change renames the factory's show, hide and disable helpers to show, hide and disableTouch. That means every caller has to move to the new names, or the build breaks. Here the only call affected is the single showEntities call. It becomes ActionFactory.show with the same Entity array, so the order of the sequence and what it does should not change.

I would rather finish the rename in one pass than keep deprecated aliases around. Having two names for one action is the inconsistency we are trying to get rid of. Other panes such as the cannon, duck, rabbitrun, snail and autoorder panes need the same edit. I should search the whole project for any leftover callers of the old names. No new test is needed. The panes should compile, and the bow should still appear before its "in" animation plays.